LeaderboardCurrentPlayerEntryQuery is wired to the wrong parsing and selection definitions. Its ADAPTER comes from the metrics adapters, and its ROOT_FIELD uses the more-entries leaderboard selections. As a result, it cannot correctly read the current player's leaderboard entry from a response, and its compiled field tree does not describe its own operation document. The query should parse its response with an adapter built for its own Data shape. Its root selections should also match the fields that query actually asks for, so that fetching a player's entry works reliably.

Today the companion object of LeaderboardCurrentPlayerEntryQuery sets ADAPTER to MetricsAdapters.MetricAdapter.obj(). That adapter belongs to a metrics type, so it is very likely not a reader for this query's Data. ROOT_FIELD is built from LeaderboardMoreEntriesSelections.leaderboardField, which is a selection set shared with other leaderboard queries. The class's own comment warns that the selections must describe the same fields as OPERATION_DOCUMENT, or ADAPTER will not line up with the response. With a borrowed adapter and borrowed selections, that contract is almost certainly broken. The same copy-paste pattern of a MetricsAdapters import plus the shared more-entries selections appears across the sibling leaderboard queries, and each of them is being pointed at its own selections.

For this query, I'll switch ADAPTER to LeaderboardCurrentPlayerEntryResponseAdapter.NgpLeaderboardAdapter.obj(). I'll build ROOT_FIELD from NgpLeaderboardSelections.root(). I'll also drop the now-unused imports. The other option the code suggests is to keep one shared selection object for every leaderboard query. I'm not taking it, because each operation selects different fields: this one returns a LeaderboardEntry fragment, while the others use LeaderboardEntries or RecurringStateEntries. A shared tree cannot match all of their documents. I still need to check that the adapter and selections objects exist with exactly these member names, and that their nesting matches this query's Data and LeaderboardEntry fragment. I also need to confirm that nothing else still depends on MetricsAdapters or LeaderboardMoreEntriesSelections before anyone deletes them.

Tests should parse a representative response for this query through ADAPTER and check that the player's entry fields come back populated. This includes the case where the player has no entry, if the schema allows null there. A test should also check that the field names in ROOT_FIELD's selections correspond to those in OPERATION_DOCUMENT, so this kind of drift is caught again.